The default Fluent style for the context menu flyout uses parameter names that do not match what its values mean, and the same is true of its two colour palettes. Colours are passed where text sizes are expected, a 448 dp limit is called a height, and the two grey entries are named for pressed and hover states when they are really the outline and separator colours. The style should express the intended Fluent look under names that say what each value does. The visible values should stay the same, so that anyone reading or copying the style can trust it.

Today defaultStyle builds a ContextMenuFlyout2 with named arguments whose names do not match their values. shortcutTextSize and labelTextSize each get Color.Black at 20% alpha, which reads as shadow colours, not sizes. maxHeight is 448.dp, where a Fluent menu caps its width. submenuIconSize is 16.dp, while iconSize and iconSpacing hold 12.dp and 4.dp, which look like the item content padding and the item margin. submenuWidth is 36.dp, which fits the gap before the shortcut column. The palettes in fluentColors have the same problem: flyoutFill, secondaryText, hoverPlate, pressed and hover. The comment says hover and pressed share a colour, but the greys 0xFF3D3D3D and 0xFFE5E5E5 are what Fluent uses for the flyout border and its dividers.

The cause is naming drift between the style and the types it feeds. I don't want to just shuffle values into old slots. I'd rather give the flyout and colour types names that match their roles. That means itemShape, submenuTextSize, maxWidth, itemContentPadding, itemMargin, iconSize, iconSpacing, shadowElevation, shadowAmbientColor, shadowSpotColor, shortcutSpacing and shortcutTextSize. The colour class gets background, text, disabledText, hoverBackground, border and divider. I'll then assign each existing value to the slot that fits its meaning. Every literal stays as it is: 8.dp and 4.dp corner shapes, 168.dp minimum width, 36.dp item height, 0.6f hover alpha, 1.0f disabled alpha, 0.dp chevronSize, and the same hex colours. Only the labels and their pairing move. I also replace the misleading comment with one saying that border and divider share a colour.

One subtlety is that the light palette's grey 0xFF9A9A9A carries a "shortcut" note. Under the new names it becomes disabledText, so shortcut text and disabled labels share that colour. I keep the note so this reuse stays visible. shadowElevation at 16.dp and the two 20% black shadow colours now read as shadow settings. Whoever renders the flyout has to actually apply them, and I still need to check the drawing code for that. showShortcuts, indicatorGlyph, colorsProvider and glyphProvider stay the same.

Because the names change, every consumer of ContextMenuFlyout2 and ContextMenuFlyoutColors must follow. That includes the layout code that reads spacing and sizes, the code that picks hover, disabled, border and divider colours, and probably any other style presets. I need to search the project for the old property names such as hoverPlate, pressed and flyoutFill so none are left behind. Each use also has to pick up the right semantic value, not just the renamed field. For example, a spot that used `pressed` for a pressed-state fill now has no such colour, and I need to decide what it should use.

A test should check the resulting defaultStyle directly. It should confirm maxWidth is 448.dp, shadowElevation is 16.dp, iconSize is 16.dp and shortcutSpacing is 36.dp. For each palette, it should check that fluentColors gives border equal to divider, that hoverBackground is the translucent overlay, and that the dark and light backgrounds are 0xFF2C2C2C and 0xFFF9F9F9.